The generated view-binding classes under the databinding package, among them ItemAlreadyBuyBinding, import ViewBinding and a ViewFinder helper from a bare viewbinding package. They do not line up with the AndroidX view-binding library the project is meant to build against. Some call sites use findChildView and others use findChildViewById, so the classes are not even consistent with each other. I want every binding class to build against the standard AndroidX view-binding API and to behave exactly as it does now: same lookups, same casts, same missing-view handling. The module should compile cleanly against the real library, with no stray helper package involved.

ItemAlreadyBuyBinding's bind method walks a labelled missingId block. For each id it assigns the resource id, such as R.id.actuary_quantity, R.id.goods_image or R.id.item_store, and calls ViewFinder.findChildView(rootView, id). It casts the result to the declared type, for example TextView, RKAnimationImageView, JustifyTextView or RKAnimationButton, and breaks out of the block on null so the code after the block can report the missing id. The logic is sound. The trouble is the dependency: ViewBinding and ViewFinder come from a package called viewbinding, not androidx.viewbinding. The sibling classes are inconsistent too. ItemCostGoodsNormalBinding calls ViewFinder.findChildViewById without a cast, while this class and ItemCostTagBinding call findChildView with an explicit cast.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). The class already implements ViewBinding, so only the import changes; the interface name stays the same. The AndroidX method is generic over the returned View type, so the explicit casts are redundant here. I will still keep them so the edit stays a mechanical rename in each file, which is easy to review across dozens of bindings. Rewriting the surrounding control flow, or dropping the casts in some files but not others, would make the change noisier for no gain.

The edge cases stay the same as today. A null result still breaks to missingId, in the same order as before. A view whose type differs from the cast still throws ClassCastException rather than hitting the missing-view path, as the ItemCostTagBinding comment notes. Where a binding takes the root directly, such as ItemCostRemindBinding casting rootView to AutoLinearLayout, nothing is looked up and nothing changes. I still need to confirm the module's build file declares the AndroidX view-binding artifact. Whether anything else in the project depends on the old viewbinding package also needs a look, because that package may become unused.

For tests, I would inflate a few layouts, including the one behind ItemAlreadyBuyBinding, and check that bind returns a binding whose fields are non-null and of the expected types. I would also check that binding a view lacking one of the ids still fails through the missing-id path, not with a NullPointerException, and that the reported resource name matches.